The Rx handler classes for the cinema list presenter go through static bridge methods such as callShowRedPackage instead of calling the presenter directly. That adds an extra layer of indirection that is hard to follow. Handlers should call the presenter's own methods directly.

Today RedPackageHandler.call casts the emitted value to CinemaMovieRedPackageModel and hands it, together with the held presenter, to the static MovieCinemaListPresenter.callShowRedPackage. Sibling handlers do the same through callShowCity, callLoadMovieById, callShowHotTopic and similar bridges. These accessors probably exist only because the target methods are private, so the handlers cannot reach them. The cleaner fix is to widen the presenter methods to package-private and have each handler call the instance method directly. Keeping the bridges and only renaming them would leave the indirection in place. I also update the class comment so it names showRedPackage rather than the bridge.

Behaviour should stay the same. Values of any other type still fail the cast. I need to confirm that showRedPackage is reachable from this package and that each bridge has no remaining callers before it goes. A test should check that an emitted model reaches showRedPackage unchanged.